When a user shares an invite link through the system share sheet, the game is told the share was cancelled as soon as the chooser opens. It should get the real result only after the user returns. Cocos scripts use cc.onSystemShareResult to react to how the share went.

The share code builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. It wraps that in a chooser and adds the same flag to the chooser, then calls startActivityForResult with REQUEST_CODE_SYSTEM_SHARE. Android does not deliver a result across a new task. When a result is asked for that way, it comes back cancelled right away, so onSystemShareResult fires before the user has done anything. The fix is to drop the flag from both intents. The call already goes through the hosting Activity, so no new task is needed to launch from this context.

The existing test checks the chooser action, the EXTRA_TEXT, and the result forwarding. I'll add an assertion that neither the chooser nor the inner send intent has FLAG_ACTIVITY_NEW_TASK. Robolectric hands results back no matter what the flags are, so only a flag check stops this bug from coming back.